In the child comment adapter, onBindViewHolder builds each reply row from five locals named msg1 through msg5. Two of them are only the fixed strings " 回复 " and "：". Working out which name is the author and which is the account being replied to means tracing the numbers back, and this makes the colouring logic easy to misread or break. The request is to make this code readable on its own, with rendered rows and click behaviour unchanged.

Right now onBindViewHolder reads the user account, the comment account and the content from bean.getComment().get(position) into msg1, msg2 and msg5. The separator " 回复 " goes in msg3 and the colon "：" in msg4. It joins them as msg1 + msg3 + msg2 + msg4 + msg5. The join order doesn't follow the numbering, so anyone reading has to map numbers to roles by hand. That matters because the two following blocks pick msg1 and msg2 by number to decide which text gets a ClickableSpan.

I'll rename the three values that come from the bean to userAccount, commentAccount and content. The two fixed strings I'll inline into the concatenation, so it reads in the same order as the comment above it ("a 回复 b：hi"). I thought about keeping named constants for the separators. They appear only once each, though, and a literal is clearer there than another name. This is the same tidying as in the sibling adapters, where a throwaway viewHolder local is simply returned directly.

The behaviour has to stay the same. The string is still built in the same order. The empty checks through TextUtils.isEmpty still guard each Pattern.compile(Pattern.quote(...)). Every match is still coloured, including matches inside the content. A test should pin down that for a, b and hi the text is "a 回复 b：hi" and that spans cover both names. It should also cover the case where an empty account gets no span.